Display-unit conversion is split across more than one `DisplayUtil`, reached through different packages and method names (`dip2px`, `dpToPx`). We want every caller on the single `DisplayUtil` in `com.raldezo.dividedroad.mvvm.utils` and its `dp2px`, so there is one conversion path to maintain.

This adapter imports `DisplayUtil` from `com.raldezo.dividedroad.utils`, like many views, adapters and dialogs in the app. Other callers reach a similar helper under different method names, `dip2px` in some places and `dpToPx` in `HomePageGuideHelper`. The goal is to standardise on the copy in `com.raldezo.dividedroad.mvvm.utils`. Here only the import line changes. I keep the class name `DisplayUtil` so the call sites in this file stay as they are. I still need to check that whatever this adapter calls exists on the mvvm `DisplayUtil` with compatible parameters.

Across the project, callers using `dip2px` or `dpToPx` switch to `dp2px`. Existing calls pass both `Int` and `Float` dp values with a `Context` or `BaseApplication` instance, so `dp2px` probably needs overloads for both. The rounding should also be compared with the old helpers so pixel sizes don't shift. Once nothing imports the old `utils.DisplayUtil`, it can probably be deleted. A simple check is that the project compiles with no reference to it left, and a unit test can fix the expected pixels for a known density.